In the rate handler of MenuFragment, the intent that opens the store listing is held in a variable called rintent. The name is unclear and makes the code harder to read. It should get a descriptive name, and the behaviour of the rate option must stay exactly the same.

The layout_rate case builds an ACTION_VIEW intent for a market "details?id=" URI using the package name. On SDK 21 and above it adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags; below that it adds only NO_HISTORY and MULTIPLE_TASK. It then starts the activity, and on ActivityNotFoundException it falls back to a second ACTION_VIEW intent. The local holding the first intent is called rintent, which says little. I am renaming it to rateIntent so it matches the case it belongs to. This follows the same tidy-up of vague local names elsewhere, such as siteStr to site, myFile to folder, and dlg/confirmDlg to confirmDialog.

This is a pure rename. I rename every use in the case: the declaration, both addFlags calls and the startActivity call. The fallback intent is built inline with no variable, so it needs nothing. The flags, the URI, the SDK check and the catch block all stay as they are. The variable is local to the case, so it probably clashes with nothing else. No test is needed beyond checking that it compiles and that tapping rate still opens the store listing.